The test for an admin registering a node in recovery mode runs the program's licence check outside the service context the real service uses before starting the controller. The test should run that step the way the service does, so it matches production behaviour.

Right now adminRegistersNodeInRecoveryMode fetches the DemoLicenseManager instance and asserts the evaluation period hasn't ended, then calls RXSecurity.init. Its comment says this mirrors what the service does before starting the controller. The service does that step inside its service context, though, and the test never establishes one. Anything that reads the service-context flag during the licence lookup or the security init probably behaves differently in the test than in the service. So the test may not be exercising the real path, or may fail for reasons that have nothing to do with node registration.

The fix is to set SystemProperties.ServiceContext to true at the very start of the test, before the first DemoLicenseManager.getInstance call. Setting it later would be too late, because the singleton may already have been built under the wrong context. I also need to reword the comment to say the check happens in the service context. This is process-wide state, so I should check whether other tests in the same JVM depend on it being unset. If they do, it should be reset afterwards.